The loading-state methods on EmptyStateView are named backwards. showEmpty() actually hides the loading indicator, which might be a progress dialog, a refresh spinner or an overlay. hideEmpty() shows it. Because of this, call sites read as the opposite of what they do. In the audio settings screen, for example, "showEmpty" dismisses the rescan progress dialog. The names should say what the methods really do, so that anyone reading a presenter, fragment or activity can tell at a glance whether loading is starting or ending. The change should be a rename only, with no change in behaviour anywhere.

In the audio settings sub-view, the showEmpty override does one thing. If the mDialog field is non-null and showing, it dismisses it. That dialog is the progress dialog built during a rescan, and the comment there says it is stored so it can be dismissed when scanning ends. onSongListLoaded, onSongsUpdated, onScanFinished and showRescanDoneDialog all call showEmpty to tear that progress down. Nothing here shows an "empty" state. The name comes from EmptyStateView, whose Javadoc talks about an empty-state view even though the implementations use these methods for progress.

I want to rename the pair on EmptyStateView: showEmpty becomes hideLoadingProgress and hideEmpty becomes showLoadingProgress. I considered keeping the old names and only fixing the Javadoc, but then every call site would still read inverted, and those call sites are the actual problem. I also considered adding new methods alongside the old ones. That would leave two spellings of the same operation, and it would be easy to call the wrong one. A straight rename across all implementers and callers is cleaner.

The pair is swapped, not just one method, so I have to be careful with direction. Every old showEmpty call maps to hideLoadingProgress, and every old hideEmpty call maps to showLoadingProgress. This includes the photo fragments' observer branches, the BookFragment2 refresh-spinner overrides, AbsMainActivity's hideLoadingScreen and its fallback path, and the presenters. The comments in this file that mention showEmpty also need updating, including the two that explain why a local shadows mDialog, or else they will point at a name that no longer exists. The same goes for the AddSongView doc comment. Other callers that reach the method through BaseActivity probably need the same treatment, and I still need to check whatever else implements or calls the interface.

Behaviour should stay identical, so a test should check that contract. After a scan finishes, the progress dialog held in mDialog is dismissed. The rescan-done dialog lives in a local and stays open. showRescanDoneDialog calls hideLoadingProgress first and then builds its own dialog. Mostly I expect the compiler to catch any override or caller I miss.